The media selection screen still imports RecyclerView and GridLayoutManager from the old support library. The project is moving to AndroidX, so this activity no longer compiles. It also has to follow the media adapter's renamed method for choosing how items are displayed for each share type.

MediaSelectActivity builds its grid from android.support.v7.widget.GridLayoutManager and RecyclerView. Once the project depends on AndroidX, those classes are no longer on the classpath. The fix is to import the same classes from androidx.recyclerview.widget. The API is the same, so nothing else in the activity's layout code should need to change. I am swapping the imports instead of keeping the support library around through Jetifier, because mixing the two RecyclerView types breaks when the adapter extends the AndroidX base class.

MediaAdapter's setter for the display kind is being renamed from setBrowserType to setDisplayMode alongside this. The branching stays the same: shareType 2 maps to mode 2, and everything else maps to mode 1. Other callers of the old name and any XML layouts that reference support widgets probably need the same update. I still need to check those. A test should confirm that the activity inflates and that the adapter gets mode 2 for shareType 2 and mode 1 for any other value.